The TextWatcher callbacks in the high-usage notification screen use opaque parameter names (charSequence, i, i1, i2). This makes it hard to tell which integer is the start, the count or the before/after length. The usage screens are getting a general readability pass, so these watchers should use parameter names that say what each argument means. Behaviour must not change.

There are three TextWatcher listeners: on viewholderDaily.edit_unit, on viewholderMonthly.edit_unit and on viewholderMonthly.txtUnitTital. Each overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2, and both method bodies are empty. The names matter because the two callbacks give their integers different meanings. In beforeTextChanged the third and fourth values are the count being replaced and the length after. In onTextChanged they are the previous length and the new count. With i1 and i2 anyone who later fills a body in could easily read the wrong slot. I will rename them to the conventional s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the Android interface documentation.

This is the same tidy-up going into the other usage screens: tempName becomes items, temp becomes colorCode, arg0 becomes view, and tmpMode becomes unitType. I am only touching parameter names here, so overriding and dispatch are unaffected. The afterTextChanged bodies are outside these edits and I leave them as they are. Nothing reads the renamed parameters because the bodies are empty, so no other references need updating. No new test is needed beyond confirming the project still compiles and that editing the daily and monthly unit fields behaves as before.